The theme preference codes in SettingsPreferences are hardcoded as -1, 1 and 2, and a comment beside each names the AppCompatDelegate night mode it stands for. Nothing in the code keeps those numbers in step with the platform values. The codes should come straight from AppCompat so they cannot drift. The values stored for existing installs must stay the same.

Right now THEME_SYSTEM, THEME_LIGHT and THEME_DARK are the literals -1, 1 and 2. Each has a trailing comment naming MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. The comment above them says the ints are persisted as they are, so a changed value changes what existing installs read back. That makes the link to AppCompat load-bearing, yet only the comments record it. I'll point each constant at the AppCompatDelegate constant and import AppCompatDelegate. Those are compile-time constants, so the `const val` declarations still compile. I'm keeping our own names instead of using the AppCompat names directly, because the rest of the code probably refers to the THEME_* names.

The point is to leave persisted data unchanged. I need to confirm that AppCompat's values are exactly -1, 1 and 2. If any differ, stored preferences would be misread. The rotation codes stay as they are. The view-mode and ad-spacing literals in other files get the same named-constant treatment separately. A test should assert that the three THEME_* constants equal -1, 1 and 2, so that stored values keep their meaning.